The screens that call the backend each check the response code against a bare literal 0 to decide whether a call succeeded. The meaning of that number is scattered and unnamed. The success value should live in one named place so every screen agrees and it can't drift.

Right now UserHelpGoodsActivity's onNext compares stringHttpResult.getCode() to a literal 0 before reading getData().getList(). IncomeActivity, WalletActivity, AddAddressActivity, ChooseTopicActivity and other screens do the same, whether they check == or !=. Nothing ties these zeros together, so a reader has to guess that 0 means success. If the backend's convention ever shifts, every copy has to be found by hand.

I'm pointing each check at HttpConstant.HTTP_SUCCESS in com.caldebex.manager, next to HttpResult and BaseResult. Each file gets the import. I'm keeping the comparison in each callback rather than adding an isSuccess helper on the result classes, since that would change many call shapes at once. The constant must stay 0, or every branch flips. Behaviour should be identical: a test feeding code 0 and a non-zero code through a screen's onNext should see the same branches taken as before.